The base activity's method for setting the action-bar title is called setTitle2, which says nothing about what it does and looks like a leftover. Give it a descriptive name and update every screen that sets its title, keeping current title behaviour unchanged.

BaseActivtiy exposes setTitle2(String), which only calls actionBar.setTitle(title) when actionBar is not null. Many activities use it: DecorateActivity picks one of three URLs and titles based on the webOpen extra, and many others pass string resources or intent values. The trailing "2" is probably there only to avoid clashing with Activity.setTitle. It hides the real purpose. Overriding setTitle itself is tempting, but that would change framework behaviour for every caller. A clear rename to setTitleText avoids that risk.

This is a pure rename, with no alias kept. So every call site has to change in the same step, including the this.-qualified ones and the one written with a space before the parenthesis. Subclasses such as BaseWebActivity and BaseListNextActivity probably inherit the method, but they still need a look. A compile of the whole project is the real check. A simple test should confirm that DecorateActivity with webOpen "group" still shows the title 团购.